In the add/edit address screen, picking a province or a city in the region sheet and then closing it before choosing an area still changes the saved province or city. The result is a mismatched address. Province, city and area should only take effect together, once the area is chosen.

Right now the province click sets `province` straight from `stringList`, and the city click sets `city` the same way. Both happen before the third step. The label is only written on the area click, so closing the sheet after step one or two keeps the old text on screen. The saved fields, though, already hold the new province or city, mixed with the old area. That mismatch is the bug. The fix is to defer: I keep the province index in `Proviceposition` as the code already does, hold the picked city in a new `pickedCity` field, and assign `province`, `city` and `area` together in the `clickflag == 2` branch.

For the province name I read `areaBeans.get(Proviceposition).getName()`. By then `stringList` holds areas, not provinces, so it can't be used. This relies on `stringList` following `areaBeans` order, which the existing comment says `setProviceData` ensures. A test should open the sheet, pick a province and city, dismiss it, and check that province and city are unchanged. A full three-step pick should then update all three fields together.